The event list row no longer builds against the app's current configuration API or the mobile config model, so events cannot show their image or tinted overflow button. It should compile and behave as before: the same image URLs and the configured icon tint.

Today `getImageUrl` asks `AppConfig.getString` for the placeholder image when `relativeURL` is empty. Otherwise it joins the event image base and the relative path with no separator. The bind code tints the overflow button with `getIconTintColor()` from the mobile config. `AppConfig` now reads keyed settings only through `getValue`, with `isEnabled` for switches. The mobile config tint is read through `getIosTintColor()`, which the promotion row is moving to as well. So both calls here point at names that no longer match.

I am renaming the calls rather than adding a `getString` shim to `AppConfig`. One accessor for keyed values keeps every caller consistent, and the analytics code already switches to `isEnabled`. The placeholder branch and the plain concatenation stay as they are. A test should pin three things: an empty `relativeURL` gives the placeholder URL, a non-empty one gives the base plus the path with nothing inserted between them, and the overflow button is tinted from the mobile config.